Several views, fragments and activities in the LevelUp UI module look up their layouts, view ids, strings, integers and styles through the Resources2 holder and its nested classes, not through the Android-generated R class. That layer has to be kept in step with the real resources by hand, and it is not even consistent: one call site uses Resources2.Integer, another uses Resources2.IntegerRes. The code should refer to resources the standard Android way, so that a resource rename or removal fails at compile time against the real resources. Runtime behaviour should not change.

In LoyaltyProgressView every resource lookup goes through Resources2. The constructor path inflates LayoutRes.levelup_loyalty_progress_view into the view itself and then sets the orientation to vertical. setAvailableCredit finds IdRes.loyalty_available_credit and formats StringRes.levelup_rewards_available_credit_format. setRewardsProgress fills three text views with formatted money values, requires the ProgressGauge with IdRes.loyalty_progress_gauge, and drives an AnimatorSet. The second animator's start delay comes from Resources2.Integer.levelup_short_animation_time and the set's duration from Resources2.Integer.levelup_long_animation_time. None of this logic is wrong. The issue is only where the integer ids come from.

The underlying need is that Resources2 is a second naming layer over resources that the build already names in R. Every entry there is something that can drift from the real resource set. The nested class names also vary between files. This file uses Resources2.Integer, while SpendBasedLoyaltyDetailsFragment uses Resources2.IntegerRes for the same long animation time. Referring to R.layout, R.id, R.string, R.integer and R.style directly removes that layer. It also gives the lint and IDE support that normal Android resource references get. For this file that means one import of com.meldelia.levelup.ui.R replaces the four Resources2 imports, and each constant is mapped to its R equivalent with the same resource name.

I could instead tidy Resources2 itself, for example by fixing the Integer/IntegerRes split and keeping the indirection. But that keeps the hand-maintained mapping, which is the actual problem. Going straight to R is the smaller and more conventional end state. The resource names stay the same, so each replacement is mechanical. I am changing only the reference, not any inflation flags, format arguments or animation wiring. The inflate call still attaches to this with true. The short-delay pause before refilling from zero and the set-wide duration stay as they are.

The main risk is a name that exists in Resources2 but not in R, or one that maps to a differently named resource. Any such mismatch becomes a compile error, which is what I want, but I need to check each one. I especially need to check rewards_progress_earn_format and rewards_progress_spend_format, which lack the levelup_ prefix that most other names carry. I also check that the ids used with findViewById and LayoutUtil.requireView really are declared in the inflated layout, because the view still casts without null checks.

The same migration applies across the module: OpenHoursView, SpendBasedLoyaltyDetailsFragment, LocationsMapActivity and further files that currently import Resources2. After all of them move over, I still need to look at whether anything else references Resources2. Only then is it clear whether it can be deleted or has to stay for other consumers, possibly outside this module. R must also be generated in the com.meldelia.levelup.ui package, and that depends on the module's package configuration. That needs confirming.

A test should pin down that the view inflates without error and that the gauge lookup succeeds. It should check that the available-credit text uses the format string with the supplied value, and that the three progress text views get the expected formatted amounts. For the animation, a check that the AnimatorSet duration matches the levelup_long_animation_time integer resource, and in the refill case that the second animator's start delay matches levelup_short_animation_time, would catch a wrong mapping between the old and new constants.